The bot helpers use names that say the wrong thing, which makes the harvesting code hard to follow. In the crop loop, a call named placeBlock is what acts on a ripe block, and it sits right next to placeBlockWait, which really does place. The inventory check named checkBlocks returns whether a matching item could be held, and the position type BlockPos2 is an unclear name. I want these called what they do, across every module that uses them, with no change in behaviour. The header and inline comments should match the new names.

Today ReachOverride scans a sphere around origin and fills two lists of BlockPos2: candidates that pass isHarvestable and pending that pass hasAdjacentTarget. For each candidate still within 9.0 of the player after walking there, it reads the block name and then calls placeBlock on the position. After that it calls checkBlocks with one or three resolved names and ignores the result; the block name alone decides whether replant is set and placeBlockWait follows. The pending loop uses checkBlocks in the same way to set the dirt and shovel flags and to gate the last placeBlockWait.

The problem is the naming. The candidate step is harvesting, yet it reads placeBlock, and the class header says "candidates first with placeBlock". A reader then sees placeBlock and placeBlockWait side by side and expects the same kind of action. checkBlocks sounds like a query on the world, but it is used as "get one of these items in hand", and its boolean result switches off dirt, shovel and hasSeeds for the rest of the pass. BlockPos2 has no clear meaning. MiningBot shows the same issue: findTarget actually digs down and stores where digging stopped.

I will rename these to harvestBlock, selectItem, BlockVector and digDown. I will not add wrappers or aliases that keep the old names alive. These methods belong to PathHelper, which ReachOverride extends and which MiningBot calls through static references. Keeping both names would leave two spellings for one action, and the confusing one would likely stay in use. A plain rename keeps every call site, argument list and return value as it is. Only the identifiers and the comments change.

Some details need care. In the candidate loop, blockName is read before the harvest call on purpose, and the inline comment says so. I keep that order and only update the method name in the comment. The single-argument and multi-argument forms of checkBlocks both exist, so selectItem needs every arity that callers use. In the pending loop, dirt is set to false from a negated selectItem result, shovel takes the result directly, and the seed branch uses it as an if condition. None of that logic changes. placeBlockWait keeps its name, because it does place. The sphere test stays strictly below radius squared, and the casts from the raw Iterator change to BlockVector.

Other code also has to change. The position class itself, its constructors from Vec3 and from three doubles, and its offset method need the new name. MiningBot needs digDown, BlockVector and selectItem in its climb loop and corridor scan. Scaffold builds many positions around the player, and those become BlockVector. The world, controller and PathHelper methods that take positions, such as getBlockName, isAir, breakBlock and canPlaceAt, probably have parameter types that need the same rename. Other modules that are not listed here may still use the old names, so I will search the project for BlockPos2, checkBlocks, placeBlock and findTarget. I will check each remaining placeBlock use to see whether it really harvests or really places before I rename it.

To test this, the project must compile with no old identifiers left. A harvest run should then behave exactly as before. A ripe candidate within 9.0 is acted on, and replant is set only for the five age-checked names. placeBlockWait targets the block one above. A false selectItem result in the pending pass still turns off dirt or shovel for the rest of the pass. Scaffold should still place in the same order, and MiningBot should still dig down and then climb to y = 10.